The listener for the fourth answer button (answerDButton) on the text quiz screen still calls its answer helpers as instance methods on the activity. The other answer listeners now call them through QuestionActivityWText with the activity passed in. This listener should follow the same form, so the project builds and a tap on D does the same things as the other buttons, in the same order, on both right and wrong answers.

Today the D listener compares answerDButton's IME action id with truthAnswerIndex. On a match it calls updatePoints, disableClickables, dimPlayerName and showPlusTwoCoins, sets the truth background, then calls syncMainPageQuestions, incrementRightAnswerCount, updateJokerCounts and loadPageQuestionLists. On a miss it calls disableClickables, dimPlayerName, showMinusOneCoin, decrementBalls and incrementWrongAnswerCount, sets the wrong background, then calls scheduleDelayedAction. All of these go through the activity reference. The C listener and the button 1 and 2 listeners now reach these same helpers as static calls on QuestionActivityWText with the activity as an argument. That probably means the helpers have that shape now, so this listener's instance calls would break the build, or at least leave it out of step with the others.

The smallest fix is to keep the sequence and the branching exactly as they are and only change how each helper is reached. Order matters here: updateJokerCounts and loadPageQuestionLists have to run after syncMainPageQuestions and incrementRightAnswerCount, and only the wrong branch schedules the delayed action. The setBackgroundResource calls and the field reads on the activity stay as they are. I still need to check that every helper really exists in static form with a single activity parameter. A test should pin down, for both right and wrong answers on D, which counters change, which coin indicator shows, and that only a wrong answer schedules the delayed action.